The level test's result screen is driven by a presenter that has to be built by hand and that depends on a set of use-case wrappers instead of the onboarding preferences, test loader and reward manager the app now uses. Its view calls ("show reward", "hide reward", "show correct answer percent") also no longer describe what the screen does: after "Next" it moves on either to the onboarding reward page during the cashback period or to training. The presenter should be injectable and express that flow plainly.

Today OnboardingTestPresenter takes OnboardingUseCase, TestKnowledgeUseCase and RewardUseCase through a plain constructor and drives an OnboardingTestView. On "Next" it hides onboarding, marks the test complete, then calls showReward or hideReward depending on rewardUseCase.isCashbackPeriod. Those names read as toggling a widget, but the fragment probably uses them to navigate. On attach it runs increaseReward and pushes correctAnswerPercent, which stays 0 until updateCorrectPercent has been called. I want the result screen to get this presenter from the DI graph, so I rename it TestResultPresenter, give it an @Inject constructor, and point it at OnboardingSurveyPreferences, OnboardingTestLoader and RewardManager. RewardManager exposes the cashback check as a function, so both call sites become isCashbackPeriod(). I keep the old field names so the body stays readable with minimal churn, even though they no longer hold use cases.

The view contract moves to TestResultView, with navigateToRewardEarn, navigateToTraining and updatePercent. That makes the branching obvious: cashback leads to the reward page, otherwise to training. The result fragment has to implement the new interface and do the actual navigation. The DI module probably needs the three dependencies bound, and any leftover references to the old presenter and view still need a look. A test should pin down that onNextClicked always hides onboarding and marks the test complete, then navigates to the reward page only in the cashback period. It should also check that attaching sends updatePercent with 0 before any update.